Each of the four screen base classes (plain, activity-group, fragment and preference) repeats the same empty applyTheme hook and the onSkinChanged method that calls it. I want that skin behaviour written once and shared, so the four classes stop drifting apart and there is one common type to treat any skinned screen by.

Right now BaseActivity, BaseActivityGroup, BaseFragmentActivity and BasePreferenceActivity each declare a public no-op applyTheme and an onSkinChanged that just calls applyTheme. The duplication comes from Java: these classes extend different Android bases (Activity, ActivityGroup, FragmentActivity, PreferenceActivity), so a shared superclass cannot hold the code. An interface with default methods can, so I'm putting both hooks on a SkinnedScreen interface and having each base class implement it.

Default methods need Java 8 language support, so the build's source level probably needs checking. Subclasses that override applyTheme stay valid because the signature, public void with no arguments, does not change. Whatever currently calls onSkinChanged, likely code walking ActivityStack, still compiles against the classes. It could later test for SkinnedScreen instead of four separate casts, but that code needs its own look. A test should confirm that onSkinChanged on each base class still reaches an overridden applyTheme.